The .doc importer does not pull in header and footer text the way it does footnotes, comments, endnotes and textboxes, so that content is lost from imported documents. Header and footer text should be imported too, and each piece should be treated as a header or as a footer correctly. Importing should also keep going when a section's properties cannot be read, instead of continuing with no section properties.

The text import sequence covers footnotes, comments, endnotes and textboxes, but never calls header import, so I need to add that call next to the others. Once headers are actually read, the header text-loader router has problems. It passes absolute character positions straight to `_headerStartsTable`. The table's offsets are probably relative to the start of the header story, so `isAtPosition`, `moveTo` and `start` all need to subtract `startCP` first. `moveTo` also always takes `getCurrentIndex() - 1` as the story index. That is only right when `i` sits exactly on a boundary, because the table has then moved one past the story that just ended. Inside a story it picks the wrong entry. So I subtract one only when `isAtPosition(i)` is true. The type check is also wrong. Header types within each group of six are 0, 1 and 4, and the rest are footers. The current code treats 0, 3 and 5 as headers, which sends some footers to the header loader and some headers to the footer loader.

Separately, when `_sectionPropertiesLoader.load` throws an `IOException`, `sectProps` is left unassigned, probably null, and header handling that runs later is more likely to trip on it. I fall back to a default `SectionProperties` instead. Tests should import a document with distinct headers and footers of each type, including first-page variants. They should check that every text lands in the right story, and that a position right at a story boundary resolves to the story that just ended.